The transaction details screen no longer builds against the reworked local data layer. It still reaches the local store through the repository's old getter. It also builds payment history detail rows with field names the entity no longer has. The screen should load cached payment records and details again, and fetch and cache details from the server. Each cached detail should stay keyed to the local payment record so later loads find it. It should also carry the record's remote ID and the remote student, school and parent IDs under their current names.

Today the view model calls dataRepository.getLocalDataSource() in three places: to read the payment record and its details during the IO lookup, and to upsert each fetched detail. When it turns a server record into a PaymentHistoryDetails, it passes paymentID, studentId, schoolId and parentId. The repository now exposes the local data source as a localDataSource property, and the other view models and the notification extension are moving to that. PaymentHistoryDetails has also been reshaped. It takes an explicit id, a paymentRecordID in place of paymentID, and a paymentRecordRemoteID and an eventID. The remote references are now named studentRemoteID, schoolRemoteID and parentRemoteID. So this file simply fails to compile until it follows suit.

I switch all three access points to the property rather than adding a getter back on the repository, because the rest of the codebase is converging on property access. For the detail row, I keep the local payment ID in paymentRecordID, since the comment explains that loadDetails() looks rows up by the local ID. I pass id as 0L, on the probable basis that the DAO auto-generates keys. That still needs a check, because an upsert keyed on a fixed 0 would collapse rows. paymentRecordRemoteID comes from paymentRecord.remoteID, and I need to confirm that paymentRecord is non-null at that point. eventID is null because a plain payment history record carries no event. The transactionID ?: 0 fallback stays as it is.

A test should fetch details for a known local record. It should then check that the stored rows carry that local ID, the record's remote ID, the server detail ID as remoteID, and the correctly mapped student, school and parent remote IDs. It should also check that a following loadDetails() returns them.